Product lists and pickers format quantities, stock levels and prices with a general number formatter. These are decimal amounts such as weighed quantities and money. The general formatter probably does not render them the way decimal amounts are shown elsewhere in the app. All of these figures should appear in one consistent decimal form, so cashiers see the same value wherever it appears.

In this cursor adapter, bindView fills two fields through NumberUtil2.format. It sets the selected quantity plus unit name, and in sellMode 4 the stock count, which is shown only when checkAuth passes and as "**" otherwise. In other modes it sets the currency symbol plus the sell price. All three values are decimals, and the general format call is probably meant for generic numbers, not for quantities or money. I am switching each of these to NumberUtil2.formatDecimal and keeping the surrounding logic as it is: the base-unit fallback, the auth check and the mode branch. I am not reworking format itself, because other callers may depend on its current output.

The same pattern repeats in the merge adapter, the discard list and its adapter, the wholesale stock search and the product tags popup, so they all change together. Wholesale mode shows getSellPrice2 and sellMode 12 shows a money value in qtyTv. A test should pin down formatDecimal's output for whole numbers, fractional weighed quantities and two-place prices, including how zero and trailing zeros are handled.